Laying out an HTML text span whose font cannot be resolved currently fails, probably with a null pointer error, instead of completing. Such a span should simply take no room, as a line without a font does, and a span should take its font settings from the style it is given.

Right now `layoutElement` calls `resolveFont()` and then uses `font.getFont()` for the ascender. It also reads the font size from `fontStyle.getBorder()`. If no font resolves, that throws. Separately, `setLayout` only stores `this.style`, so `fontStyle` can be stale or never set for a span laid out through that path. I'll have `setLayout` also assign `fontStyle` when the incoming `CssProperties` is an `HtmlBlockStyle`. Any other kind of style leaves `fontStyle` as it was. I'll also have `layoutElement` return null early when `font` is null, before any font metrics are touched.

Returning null rather than a zero-sized element matches what `LineBox` is getting for a missing `fontFamily`. There, layout returns null, drawing does nothing, and the minimum width stays 0. I still need to check that every caller of the span's `layoutElement` tolerates a null result. Tests should pin two things. First, a span with no resolvable font returns null from `layoutElement` without throwing. Second, a span given an `HtmlBlockStyle` through `setLayout` reads its font size from that style.